The web page bridge saves base64 images that pages send through a decoder that lives in a view package. Network decryption needs the same decoding too. Image saving from web pages should go through one shared decoder kept beside the networking code, and its behaviour should not change.

Today, when a page posts JSON with an "image" field, WebBridge removes everything up to and including the first comma, so the data-URL prefix is dropped. It then hands the rest to Base64Decoder.decodeToFile, which writes a timestamped .jpg into FileUtils.getImageDir(). That decoder sits under ui.view, yet decoding encrypted responses needs the same logic, and a network class should not reach into a view package for it. So I am putting decoding in one class in the network package, backed by android.util.Base64 with DEFAULT flags. WebBridge then switches its import and its call site. I am not keeping a second copy for the UI side.

The call site keeps its current behaviour. It still handles a string with no comma, because indexOf returns -1 and the whole string is decoded. It still swallows any exception, so bad base64 or a failed write does not crash the bridge. I still need to look for other users of the old decoder before I delete it. A test should decode a known base64 string to a temp file and compare the bytes. It should also check that input with a data-URL prefix, after the substring step, gives the same file as input without one.